The internet connection form's contact fields need their labels and placeholders: "Телефон *" with an example number, "Электронная почта", and "Адрес *" with a hint. Without them the contacts section shows bare text fields, and a user cannot tell which field is which or which ones are required.

The contacts section content builds the phone, email and address fields. Its focus-related fields are being retyped to FocusRequester, and the phone field takes its focus from addressFormatter. The field composables also need label and placeholder slots. Compose passes these as composable lambdas. I want a single stable instance of each rather than a new lambda on every recomposition, so I am adding static ComposableLambdaImpl singletons to ActionButton next to the existing modifier helpers. Each one gets a distinct key and wraps a text-emitting body: ScreenContent4 variants 27–29, or ScreenContentLambda5 variants 0–1. Keeping them static follows the usual pattern for singleton composable lambdas. It also keeps the call sites in ContactsSectionContent short.

The mapping is the easy part to get wrong. Variant 29 is the phone label, 27 the address label and 28 the address placeholder. ScreenContentLambda5 0 is the phone placeholder and 1 the email label. I still need to confirm that those variant bodies emit the intended strings. I also need to check that the new keys don't clash with other lambdas. A test, or at least a UI check, should pin down that each field shows the correct label and placeholder and that the asterisks mark only phone and address.